Pressing Apply or OK in the preferences dialog with the Audio page left untouched can still change the stored output and input latencies. The sliders snap the stored values to their ticks, and that snapped value is written back, so the stored latency drifts, the comparison against the saved values reports a change, and the user gets a restart hint for nothing. An unchanged Audio page should keep the stored latencies and ask for no restart. A latency the user actually moves, for example with the mouse wheel, should still be stored and should still ask for a restart.

Right now applyChanges writes outputLatencySlider.getValue() and inputLatencySlider.getValue() to prefs without any condition. It then compares everything against savedOutputLatency, savedInputLatency and the other saved values to build the "changed" flag that leads to showHelp. readState sets the sliders from the saved latencies. A slider only holds values on its ticks, so when the stored latency lies between ticks, getValue() differs from what is stored. Apply then stores the snapped value, and the comparison sees a difference even though the user touched nothing.

Comparing getValue() with the saved latency would not fix this, because the snapped value differs from it whenever the stored latency lies between ticks. The right question is whether the user moved the slider since it was shown. So in readState, right after setValue, I record what each slider actually displays, as shownOutputLatency and shownInputLatency. In applyChanges I write a latency only when the slider's current value differs from the recorded one. The later comparison against the saved values stays as it is, so a real move is still detected.

Quality, sound system and ASIO driver are still written unconditionally. I update the comment in applyChanges to say so. One edge case remains: a user who moves the slider away and back to the shown tick gets no write. That is fine, since nothing changed. The test opens the dialog the way the menu does and applies every page. It should check that an untouched Audio page leaves the stored latencies unchanged and shows no RestartDialog. It should also check that a mouse-wheel move on a latency slider is stored and does bring up the restart hint.